The payment screens reach the shared session and HTTP helpers through a patchwork of differently named calls for the same thing. One screen asks for the main wallet's "label", another for its "title", a third for its "tab label". The progress dialog and connectivity check are likewise spelled differently from screen to screen. This UPI screen is one of them. Each screen should use one agreed name per concept, so the code is easier to read and maintain. The visible behaviour must not change: same toolbar title, wallet button texts, progress dialog and callback request.

Today this activity sets its toolbar title from session.getToolbarTitle(). It fills the main and DMR buttons from getMainLabel() and getDmrLabel(). Before requesting an order it opens the progress dialog with session.showDialog(context, DialogType.PROGRESS, 0, false). When the payment callback arrives, it sends map.toString() to session.buildUrl(callback) through ApiClient.getInstance().buildCall(...).enqueue(...). The sibling screens ask for the same wallet names under other names: getMainWalletLabel, getMainTitle and getMainTabLabel. Three of them check the network through AppSession.connectivity or connectivityHelper. The names have drifted apart, and nothing in the calls suggests they mean anything different.

I am settling on one vocabulary: getAppTitle, getMainWalletName and getDmrWalletName, showProgressDialog, and ApiClient's post. I am moving every call site to it rather than keeping the old names as aliases. Aliases would leave the drift in place for the next screen to copy. The network check here already goes through AppSession.Companion.isNetworkAvailable, which is the form the other screens are moving to, so it stays as it is. The progress dialog arguments, the field that holds the dialog for later dismissal, the debug logging and the request body all stay exactly as they are. Only the method names change.

The main risk is that a renamed method is not a pure rename. I still need to check that getAppTitle returns what getToolbarTitle did. I also need to confirm that post builds the same POST call with the same body handling as buildCall, and that showProgressDialog returns the same dialog type the field expects. Every other screen touched by the rename has to compile against the new names too. A test should confirm that the title and both button texts are unchanged. It should also confirm that the progress dialog still appears and is dismissed, and that the callback still posts the map to the built URL.